The React-hosting activity no longer builds against the updated shared tools, tracking and service libraries. Their permission helpers, page-tracking hooks and login check were renamed, and this activity still calls the old names. The same renames are being applied across the app, including the main activity and the other React activity. I want this screen moved onto the current APIs without any change in behaviour. Page visits should still be tracked on pause and resume. ChatService should still follow the login state on every resume. The required-permission request and the go-to-settings dialog should work as they do today.

Today the activity checks the required permission group through PermissionUtil.hasPermissions with PermissionGroup.REQUIRED and asks for missing ones with request code 100. When a request is refused, it uses somePermissionPermanentlyDenied to decide whether to show the settings dialog. It reports pause and resume to PageTracker.onPause and onResume. On each resume it starts or stops ChatService depending on ServiceUtil.isLoggedIn. These names are stale because the libraries underneath have renamed them, so the class fails to compile. That is the only problem; the logic around the calls is sound.

The fix is a straight rename to the current entry points. PermissionHelper and PermissionGroups replace the old permission classes, isPermanentlyDenied replaces somePermissionPermanentlyDenied, and PageTracker's pause and resume hooks become onPagePause and onPageResume. The login check becomes ServiceUtil.isLogin. I keep every argument, the request code, the rationale string and the control flow as they are. I am not adding adapters or wrapping the old names, because the rest of the app is moving to the new API at the same time. A shim would only leave two spellings in use. I still need to confirm that isLogin means the same thing as isLoggedIn, and that isPermanentlyDenied still takes the (Object) cast form used here. If either differs, ChatService could keep running after logout, or the settings dialog could stop appearing.

Other callers need the same treatment. NativeToReactActivity and MainActivity are being updated. Any remaining uses of PageTracker, PermissionUtil or the old ServiceUtil names elsewhere in the project probably need a search. Beyond a clean build, a test should check that resuming starts ChatService when logged in and stops it when logged out. It should also check that a permanently denied permission still opens the settings dialog.